The fragment navigation activity calls one-letter methods, Timber.c for error logging and FragmentManager.H for the fragment list, where the real API names are Timber.e and getFragments. These likely won't build against the libraries and hide intent. Calls should use the real names so errors are logged and results reach fragments.

Right now BaseFragNavActivity logs a caught Throwable with Timber.c in two places: around onFragmentTransaction, and in a later try block. Its onActivityResult gets the fragment list from getSupportFragmentManager().H() and then forwards the result to each fragment whose isAdded is true. The one-letter names are unclear and don't match the public Timber and FragmentManager APIs. I'll switch them to Timber.e and getFragments, which are the documented calls for error logging and for listing fragments. The added-only loop and the exception handling stay as they are.

The same pattern appears elsewhere. BaseActivity uses H() and Timber.a, which becomes Timber.d. ThrowableToStringConverter and BaseFragmentPresenter use Timber.c. I'll fix those as well so the project is consistent, and search for any remaining short calls. There's no behaviour to test beyond a build. A quick check that onActivityResult still reaches an added fragment would confirm the forwarding works.